The shared colour and gradient values in the oasis theme package use lowerCamelCase names, such as colorLabel2 and nightSessionGradient. They should follow the PascalCase convention that Compose theme constants use, like UrbanHealthTypography. Screens that use them must keep compiling and rendering the same.

This screen imports colorDash, colorLabel2 and the three night session gradients, nightGuidedSessionGradient, nightSessionGradient and nightUnGuidedSessionGradient, from ly.blissful.bliss.ui.oasis. Once those declarations are renamed to PascalCase, these imports stop resolving. Many other screens import the same values, mostly colorLabel2, but also darkBackgroundColor, whiteA87, colorFill3, libraryIconBgGradient and the morning gradients. So the rename reaches well beyond this one file.

I could rewrite every use site to the new names, but that would touch many composable bodies for no change in behaviour. Instead I import each renamed value with an "as" alias back to its old lowercase name, so the bodies stay as they are and the change is limited to import blocks. Every caller of the renamed values needs the same treatment, and any usage I miss will fail to compile, which makes gaps easy to find. Because only names change, no new test is needed. A clean build, plus a check that screens using these colours look the same, is enough.